The favourite click callback validates its captured handler and model with an unclear helper, d0_2.m, imported from app.wallet.ui. Other lambda classes are moving to Kotlin's standard null-check intrinsics. This class should do the same, so its parameter checks are readable and consistent and no longer rely on that opaque helper.

FavoriteClickCallback switches on an index. Case 0 calls the click handler and the default case calls the remove-click handler. Both pass model.fimsId, and both first run d0_2.m on the handler and the model, using labels like "$onFavoriteClick" and "$favoriteUiModel". The name d0_2.m is unclear. Its call shape, an object plus a name string, matches Kotlin's parameter null check, and the other lambda classes are moving the same calls to Intrinsics.checkNotNullParameter. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same label strings. That way any failure still names the same captured variable.

Nothing else about the branching changes. The return of Unit, the id passed to each handler and the comments all stay as they are. I won't remove the d0_2 class itself until I've checked its other callers. A test should show that each index invokes the right handler with fimsId. It should also show that a null model or handler throws, with a message that names the label.